The event handler for the expert video call screen no longer fits the screen it serves. It still refers to older view names, an older way of reacting to the remote stream, older view-model members and older field names on the recording request models, so it does not build against the current screen, layout, view model and request classes. It should build again and keep its behaviour. The remote video should appear when the first frame arrives or the remote camera changes, the remote views should show when a stream is added, and session audio recording should start on first launch.

The handler has three jobs. When the first remote video frame arrives, or the remote camera state changes for a non-empty stream ID, it posts a `ChatRunnable(activity, 0)` to the UI thread. When streams are added, it makes three remote-stream views visible. On first launch it reads the stored AWS info, builds a `RecordAudioRequest` for the new stream and asks the view model to start recording. All three jobs use names that no longer match the current activity, layout, view model and request models. The activity is now a Hilt activity with `lateinit apiViewModel`, `roomKey` and `expertId`, and the handler's references have drifted away from it.

For the first two callbacks I'll call a method on the activity from a `runOnUiThread` lambda rather than keep the separate runnable with its unexplained mode argument. Showing the remote video belongs to the screen, so the activity needs a `showRemoteVideo()` that does that work. I still need to check that it exists and does what the runnable's mode 0 did. For the stream-added path, the layout now calls the remote views `psyViewContainer`, `psyTextureView` and `expLayout`, so those become visible in place of the old three.

The AWS info is read through a Gson call with an unclear name and a cast. I'll use plain `Gson().fromJson(json, AwsInfo::class.java)`. If nothing was stored, the string is probably null or empty, `fromJson` then gives null, and the `awsInfo?.let` block is skipped. That keeps the documented behaviour: no recording is requested, but the stream is still played. The observer is set up with `startAudioRecordResult.observe(activity, activity.chatLauncher)`, and the call becomes `startAudioRecord(...)` with the same app ID, signature, nonce and timestamp. I need to check that `chatLauncher` really is an `Observer` of that result type.

The user ID in the path prefix now comes from `activity.userInfo?.user?.userId`. That is nullable, so if the user data is missing, the prefix would end in the text "null" instead of failing. That is probably acceptable for the test/live layout the comments describe, but it is worth a look.

The request objects are the biggest part, and I'll map the old names onto the current constructors one by one. The values stay the same. `roomKey` becomes `roomId` and `taskConfig` becomes `recordInputParams`. Inside that, the recording mode and audio stream type keep 2 and `StreamType.Audio.value`. `needSEI` becomes `fillBlank = true`, the cover image becomes `fillFrame` with mode 2 and the same colour, and the idle timeout becomes `maxIdleTime` with `Constants.sessionTimeoutSeconds`. The mix config keeps mode 2 under `mxMode` and the stream ID under `mixOutputStreamId`. Its video config keeps 640 by 360 at 15 fps with 400000 now as `bitrate`, and its audio config carries 48000 as `bitrate`, which I should compare with the comment that speaks of 48000 Hz. The output format field is a string, so `RecordFileType.Audio.value` needs `toString()`, and the folder takes the session path. The storage params only change to `accessKeyId` and `accessKeySecret`. The logging after the request still records only the path.

A test should mock the activity and view model and check a few things. The first-frame and camera-state callbacks must call `showRemoteVideo` only for non-empty stream IDs. Adding a stream must make the three views visible. With AWS info stored on first launch, `startAudioRecord` must get a request whose room ID, stream ID, folder prefix (test versus live, expert then user), file format string and storage fields match the inputs. With no stored info, no request should be sent.